The shared price formatter used across the order, payment, inventory, refund and course screens has a name that says nothing about prices, so every call site reads wrong and new code is hard to write correctly. It should be renamed to describe what it does, with identical output.

Many screens that show money call PriceSubstringUtil.getBandedDeviceAddress2, and most put "¥" or "-¥" in front of the result, though some show it with no prefix. In this activity that covers the freight amount in both the paid-shipping branch and the cash-on-delivery branch ("(运费到付)"). The name has nothing to do with prices. The callers suggest what the helper really does: AllOrderPayActivity turns a yuan string into cents with Math.round(... * 100) before passing it in, so the helper probably takes an integer amount in cents and returns a grouped yuan string. I'll name it centToYuanGrouped so call sites say what they mean.

I'm renaming the helper and updating every caller at once, not keeping a thin alias under the old name. An alias would leave the misleading name around for new code to copy. Nothing else about the callers changes: prefixes, text sizes, and branch conditions such as price > 0 && is_free_shipping != 1 stay the same. The remaining callers in the project still need checking so none are missed. A test should check that the renamed helper returns exactly what the old one did, including for zero and for large amounts that need grouping.